Issue 30 asks that the top-scheme screen be checked the way a real user works through it. An NSE client taps the filter button, picks a category and applies it. Then they tap the search icon and type a name. Then they tap a row's buy button and land on the NSE profile chooser with that scheme. Nothing covers this tapped path end to end today. The scripted app driver also cannot type into a search field, because it treats every "type:" target as a plain text field. Both the test and the driver need to handle this flow.

The existing TopSchemeTest cases mostly check visibility and list contents after setup, plus a search case that types text and opens a fact sheet. None of them tap the filter button, work through the filter sheet, use the search icon, or follow a row's buy action. I want one test that does all of it for client "2" on "nse". It starts TopSchemeActivity with a title and an empty objId. It waits until the row count equals the listed NSE schemes and until the server has seen both the _obj_data and _fund_data requests. It also asserts that btn_manage and btn_done are hidden for this client.

The filter sheet is a fragment, so after tapping filter_top_scheme I poll the support fragment manager for a TopSchemeFilter whose view exists. I look it up this way rather than by tag because I only know its type here. Next I pick "Liquid" in tv_top_category, apply, and expect 2 rows. Then I tap iv_top_scheme_search, set the SearchView query to "aarohan" without submitting, and expect a single row whose first id is "1002". Tapping that row's top_scheme_cartadd should start ChooseTopSchemeNseProfileActivity. The dataNfoScheme extra, parsed as JSON, should carry schemeId "1002". That pins both the destination and the payload.

The scripted driver in AppStart has the same gap. It casts every "type:" target to TextView and calls setText. The appcompat SearchView is probably not a TextView, so that cast likely fails on a search field. I'll add a branch ahead of the plain "type:" case: when the view is a SearchView, it calls setQuery(value, false), matching what the test does. Other targets keep the setText path unchanged. I'm not submitting the query because filtering should happen as text changes, and the test waits on the row count to prove it.